In the password confirm screen, the field holding the knock count passed in from the previous screen is called `venName`. The name says nothing about what it holds, which makes the confirmation logic hard to follow. It should be renamed so its purpose as the newly entered knock count is clear, with behavior unchanged.

In `PasswordConfirm`, `onCreate` reads the "key" extra from the intent into a String field called `venName`. The countdown's `onFinish` then compares `Integer.valueOf(venName)` with `crruntKnockCount`. On a match it finishes and starts `PasswordRecoverSetMain`. So the field is really the knock count the user chose on the earlier screen, and the name misleads anyone reading the check. It also sits next to `oldKnockCount`, so `newKnockCount` reads naturally beside it.

This is a pure rename of a private field. Only three places touch it here: the declaration, the assignment in `onCreate`, and the comparison in `onFinish`. Nothing outside the class can reference a private field, so no other file needs edits. I leave the type as String and keep the "key" extra lookup unchanged, so behavior stays the same. A quick manual check is enough: confirming with a matching knock count should still advance to `PasswordRecoverSetMain`.